The registration screen's fragment does not build. Its view setup calls registration configuration loading, sets a registration state, and observes an error stream on the authentication view model, but that view model offers none of these. The screen needs to compile and keep its loading indicator working.

In onViewCreated, RegistrationFragment runs a block on authenticationViewModel. The block sets registrationState to UiState(UiStatus.LOADING) and then calls loadRegistrationConfiguration(). Later it observes authenticationViewModel.error and passes each message to showInfoMessage. The AuthenticationViewModel here has no registrationState, no loadRegistrationConfiguration and no error. So those references, and the model.UiState and model.UiStatus imports that only serve them, cannot resolve. I could add the missing members to the view model. That would mean writing a configuration load and a state type the rest of the screen does not use. The smaller fix is to drop the block, the error observer and the two imports, and leave the rest of the setup alone.

The isLoading observer stays, still switching between showLoading and hideLoading. The recoverAccount wiring, the live chat visibility check and the rule that the presenter is attached last also stay as they are. I should check where authentication errors reach the user once this observer is gone. That probably happens through the presenter, but it needs a look. A test should confirm that the fragment's view gets created and that isLoading still drives the loading view.